Two exam-entry behaviours have no test coverage today. The first is an exam whose config turns switch counting off while still requiring face verification. After the face match, the exam page should open for that exam with no limit on switching away. The second is that the exam list screen and the all-tasks screen should keep their fragments when Android recreates them, for example on rotation. Without coverage these can quietly break: a switch limit could leak into exams that should have none, or a screen could come back blank after recreation.

The existing face-flow test covers only the case where switching is limited. It logs in, opens the exam list, and goes through SFacePreActivity to SFaceCollectActivity. It then checks that the H5 intent's url contains "exam/examInfo?sourceId=1&fromType=1&token=" and that switchCount is 3. No test covers the opposite config, isSwitch 0 with faceSwitch 1, so nothing stops the app from attaching a switchCount when it should not. I want a separate exam for this case, not a tweak to the seed data. I reset StandIn and insert an exam with id 7, named "安全复训考试", whose window runs from "@-1d" to "@+5d" and which is assigned to user 2. Its examConfigs row has relationId 7, isSwitch 0, faceSwitch 1 and examStart 1. I then log in as 13800000002.

The flow follows the existing test. I switch to tab 1, open ExaminationListActivity, find the card row by name in tab(list, 0, 0, 2), and click tv_btn_card_view. I set FaceConfig.photoBase64 from the faces fixture so the collect step matches. I clear it straight after the H5 intent appears so it does not leak into other tests. The assertions must pin two things. The url must carry sourceId=7, which proves the right exam opened. The intent must have no switchCount extra at all; a zero value is not enough, because "without limits" should mean the extra is absent. If the activity code currently puts the extra unconditionally, it will need a conditional. That still needs a look.

For recreation, both ExaminationListActivity and TaskListActivity are FragmentActivity subclasses that host fragments. A common failure is adding fragments only on first creation, or losing them after a state restore. I loop over both classes and build each with Robolectric.buildActivity using the existing intent(cls) helper, then call setup(). I pass the controller through keep() so the test base probably tears it down. After recreate(), I assert that getSupportFragmentManager().getFragments() is not empty. That checks the screen keeps its content without tying the test to a particular fragment class. The test needs imports for FragmentActivity, Robolectric, ActivityController and JsonParser.

This work sits alongside other test additions in the suite. Those include the results page showing the total question count, and ExamWillBeginActivity.timeParse rounding leftover seconds into minutes (125_400 ms gives "02:05" and 1_799_600 ms gives "30:00"). They also include ImgStr.getImgStr turning "//" into "http://" for both copies when one image appears twice in a stem. These are separate assertions, and I leave them to their own test class.